The shared runnable in androidx.fragment.app that posts results back to the UI thread is called h_2, a name that says nothing about what it does. It should have a name that says what it is, so that callers in the series details screen and the content task read clearly and are easier to maintain.

The call sites hand work back to the UI thread through runOnUiThread with a new androidx.fragment.app.h_2. In the series-details start/resume button path, the executor builds it with a mode of 2, the activity, the target episode, the MaterialButton and the resuming flag. In ContentTask it is built with the activity, the removed flag and the payload passed twice. The unclear name h_2 hides that this is one runnable serving several UI steps, chosen by its arguments. I am renaming the class to UiStepRunnable rather than splitting it per caller. Splitting would mean reworking the constructors and the dispatch inside it, and this is meant to be a pure rename.

Every constructor call and import has to switch to the new name in the same step, or the build breaks. Arguments, their order and the mode value 2 stay exactly as they are. Other callers probably exist and still need a search. No behaviour changes, so the check is a clean compile, plus confirming that the start/resume button still updates after the episode lookup, including the error path.